In MoveMessageTerminalPointCommand, the local variable that holds the send event of the reply message is called `receivePresentation`. The name wrongly suggests a receive-side presentation element, which misleads anyone reading or maintaining the execution-specification rewiring logic. It should be renamed to say what it really holds.

In this method, once the behavior execution's start is reset to `finishMsgEnd` and `restMsgPreseen` is non-null, the code takes `restMsgPreseen.getMessage().getSendEvent()`. It casts that to MessageOccurrenceSpecification and stores it in `receivePresentation`. It then destroys the old finish of `be`, sets this event as the new finish, and marks it as covering `lifeline`. The value is a semantic send event of the reply message, not a presentation and not a receive event. The name contradicts both the getter it comes from and the role it plays as the end of the execution. I'll call it `replySendEvent`, which states its source and meaning.

This is a rename only. The declaration, the assignment, and the two later uses change together, and behavior stays the same. The redundant cast in `setFinish` stays. I'll check that no other local in the method already uses the new name. No new test is needed beyond confirming that the existing behavior still compiles and passes.